In the checkout handler for online sales orders, the long parameter that overrides take is named differently from method to method. It is `id` in buildSubRequest and updateCache and `serviceId` in getResponseFromXml and getResponseFromCacheOrReturnError. In this handler the value is the product id: the cache fallback compares it against each invoice item's product id to decide which items change local inventory. Readers are misled into thinking it is a service or record id. I want the parameter named consistently and accurately throughout this handler, with the comments matching, and no change in behaviour.

Right now this handler overrides four methods from the backend request/response base class, and each takes a long as its first argument. buildSubRequest and updateCache call it `id`. getResponseFromXml and getResponseFromCacheOrReturnError call it `serviceId`. getResponseFromXml only passes it on to getResponseFromCacheOrReturnError when childElement is null or its name doesn't match getChildElementName(). Inside getResponseFromCacheOrReturnError, the loop over vectorOfUpdatedItems compares itemDTO.getProductId() against it to find the "same product". That comparison is the clearest evidence of what the value means here: a product id. The name `serviceId` suggests something else entirely, and the comment above the check repeats the wrong name.

The fix is a rename to `productId` in all four overrides, plus the comment that mentions it. Java parameter names are not part of the override signature, so renaming in the subclass doesn't touch the base class or the callers. Binding stays positional. I considered renaming in the base class too, or adding a wrapper type, but the base class is probably shared by other handlers where the value may really be a service or record id. The estimate handler, for example, is mentioned in a comment. Pushing "productId" up could be wrong for them, so I keep the rename local to this handler, where the meaning is known. I'm not sure buildSubRequest and updateCache actually use the value as a product id. Their bodies need a look, but using one name across the class is still better than two names for the same thing.

Every use has to change along with its declaration. That means both calls to getResponseFromCacheOrReturnError inside getResponseFromXml, the equality check in the item loop, and any uses in buildSubRequest's body and updateCache that I still need to scan for `id`. A leftover reference to the old name would fail to compile, so the compiler catches misses, except where an unrelated field or local happens to be called `id`. I need to check for that in buildSubRequest and updateCache so that a stale reference doesn't silently bind to it.

Since nothing should change in behaviour, a test only needs to pin down existing outcomes. When the cache fallback runs, only invoice items whose product id equals the passed value change local inventory, and the null or wrong-named childElement paths still return the same error status and code.